When building a PDF report fails partway, for example while filling the table after the output file is opened, the exception is caught and printed, but the file stream stays open. This leaks file handles and can leave the report file locked. The stream should always be released, whether writing succeeds or fails.

In the report method, `fout` is a local `FileOutputStream` inside the try block. It is handed to `PdfWriter.getInstance` and released only indirectly through `document.close()` at the end of the try, probably because iText closes the stream it was given. If anything throws between opening the stream and `document.close()`, the catch prints the stack trace and nothing closes the stream. `PolicyReportPdf.createWithTable` and `PolicyReportWithDetailsPdf.writePdf` follow the same pattern, so I am fixing all three the same way.

I am moving the declaration above the try and closing it in a finally block. It is null-guarded because the `FileOutputStream` constructor itself can fail, for example when the folder is missing. Any exception from close is caught and printed, so the method still returns `pdfFilePath` as before. A second close after iText has already closed the stream should be harmless for a `FileOutputStream`. I considered try-with-resources, but keeping the existing try/catch shape leaves the return behaviour of `pdfFilePath` untouched and keeps the three methods consistent. A test should force a failure after the file is opened and check that the stream is closed. It should also check that the success path still produces a complete PDF.